The werewolf side of the effects lags behind the vampire side. Being under the wolf_were effect gives the player nothing they can feel, and the only check on it is that it wears off. Wolfsbane is also weaker than vervain. Vervain gives a vampire both poison and weakness, but wolfsbane on a werewolf is only expected to poison. I want wolf_were to give strength (amplifier 2), jump boost and night vision for as long as it lasts. I want wolfsbane to poison and weaken werewolves while leaving everyone else untouched, the same way vervain treats vampires. The two races should feel equally balanced.

Right now the effect tests treat wolf_were as inert. The combined test applies "effect wolf_were 5", runs ten ticks, and only asserts that no active effect with the path wolf_were remains, so nothing pins down what the effect does while it runs. The poison test has the same weakness. It applies vervain and wolfsbane together to a plain player and asserts there is no poison. It then turns on IsVampire and checks for poison plus weakness. After that it reapplies wolfsbane, waits 70 ticks, switches to IsWerewolf, and asserts only poison. That last assertion is loose. Poison left over from the vampire phase, if any remains, could probably make it pass, and it never asks for weakness.

I'll make the wolf_were job give strength, jump boost and night vision on each tick it runs. I'll make the wolfsbane job match the vervain job by adding weakness when IsWerewolf is set. Those job changes live in procedure code elsewhere and still need a look, along with any durations they use. I'd rather keep the vampire and hybrid assertions as they are and split the tests by concern than stretch the existing combined ones. Stacking more state changes and waits on a single player makes failures hard to read and lets effects leak from one phase into the next.

The tests should fix the following. After "effect wolf_were 5" and one tick, the player has strength, jump boost and night vision, and strength has amplifier exactly 2. For wolfsbane, a plain player gets no poison after a tick. Once IsWerewolf is true, the next tick gives both poison and weakness. Vervain gets its own test on the same pattern with IsVampire. Each test starts from a fresh host, so no flag or lingering effect carries over between them.